The generated-style serializer for OneXGamesActionResponse, along with its sibling response serializers, is written against names that do not match the kotlinx.serialization API it implements. It refers to a descriptor type, a serializer type and a composite-reader type with their own method names. The read path also closes the structure with a "begin" call instead of ending it. I want these serializers written purely against the real kotlinx.serialization types and calls, so they compile against the library and decode correctly. Behaviour must stay the same: "Actions" is optional, and when it is missing or null the list stays null.

The deserializer opens the structure with decoder.beginStructure. It loops on input.readTag until it gets -1 and reads index 0 through readMessageField using the lazily resolved list serializer. It sets bitMask to 1 and then calls input.beginRead(descriptor) before building OneXGamesActionResponse. The descriptor is a RecordDescriptor, and childSerializers returns Codec[]. Meanwhile the class implements GeneratedSerializer and takes a kotlinx Decoder. The serialize side already uses the library's calls: shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. Only its cast still goes through Codec. So the file mixes the library's interfaces with names that are probably not part of kotlinx.serialization, and beginStructure hands back a CompositeDecoder, not a FieldReader.

The root problem is that the vocabulary does not line up with the contract the class claims. RecordDescriptor maps to PluginGeneratedSerialDescriptor and Codec maps to KSerializer. FieldReader is CompositeDecoder, readTag is decodeElementIndex, and readMessageField is decodeNullableSerializableElement. The closing beginRead is worse than a rename, because it sits exactly where endStructure belongs. The read side should finish the structure the same way the write side already does.

I could add local aliases or adapter types named Codec, FieldReader and so on to make the current code resolve. But that leaves a second, misleading API that every other serializer would have to know about. The encode path already calls the library directly, so moving the whole class onto KSerializer, CompositeDecoder and PluginGeneratedSerialDescriptor is the consistent choice. This needs imports for those three types. The other serializers, including EventParamsResponseSerializer4, GamesHistoryResponseSerializer and BlockGameResponseSerializer, need the same treatment. Some also switch from LazyValue to kotlin.Lazy, so I should check every serializer in the package for leftover uses of the old names.

The semantics must not drift. The "Actions" element is still added as optional. Its child serializer is still wrapped with getNullable, and the decode call must be the nullable variant so an explicit null stays null. Input without the tag leaves items null and bitMask 0. The constructor relies on that mask to tell absence from a decoded value. Any index other than -1 or 0 still goes to the unknown-field path, as it does today. On encode, a null list is written only when shouldEncodeElementDefault says so.

Tests should round-trip a response with a non-empty Actions list, an explicit null, and a missing key, and check that the last two both give a null list. They should also confirm that endStructure runs, so a format that checks closing works without error. They should cover encoding a null list with and without encodeDefaults, and confirm that an unexpected element index is still rejected.